The collection detail page shows each entry as a bare card with only its title and an optional summary. Every other place that lists collection entries shows a cover image and a kind badge. A tap on one of these rows also opens the story first and the character only as a fallback, which is the opposite of the shared entry behaviour. The page should use the same entry card as elsewhere, and a tap should open the character when one is set and otherwise the story, so collections look and behave the same everywhere.

In this file `ActionDispatcher2.invoke` still carries two branches that the other `ActionDispatcher2` source now owns or is about to own. Kind 17 sends a content search result's person row to the creator callback, using the creator uid or the item id when that uid is blank. It sends the row to the item callback with `item.id` when there is no creator callback. That branch already stands in the other file, so the copy here is a duplicate. Kind 24 opens a collection entry's character when a character callback exists and the character id is not blank. Otherwise it opens the story, but only if a story callback exists and the story id is not blank. If neither holds, nothing happens.

I am moving kind 24 next to kind 17, because `PortalCollectionEntry` now resolves there and the collection entry card's renderer body is moving alongside it. Leaving a second copy here risks the two drifting apart, so I am deleting both branches and the `PortalCollectionEntry` import, which nothing else here needs. I am not rewriting the dispatch logic. The collection page should reuse the card and its kind 24 handler rather than keep its own row with story-first ordering.

The other kinds in this file stay untouched. I still need to check that no two files define the same kind and that the card's call site passes the character callback and the story callback in the order kind 24 reads them. A test should pin down four cases for kind 24: both ids set opens the character; a blank character id falls back to the story; a null character callback goes to the story; and blank ids or null callbacks do nothing. It should also pin kind 17's fallback to the item id.